Registering a picture as a new unknown document of a person only works from inside the document attacher screen. A separate document manager screen needs to turn a picked picture into an unknown document too. It should allocate and record the next unknown ID the same way, so documents from either screen stay consistent and never reuse an ID.

Today registerSDCardManagedDocument in DocumentAttacherActivity does the whole sequence on the handler itself. It asks getANewUnknownID for the latest unknown ID and looks up that ID's name with identifyInfoTypeID. It then builds an Information of type "Image" whose info type ID is one past the latest, with placeholder dates and "NoValue" fields, stores it with addInformation, and records the incremented ID with addANewUnknownID. The new document manager activity needs exactly this behaviour. Copying the steps would let the two copies drift, for example one forgetting to record the new ID and so handing out duplicates.

So I'm moving the sequence into DatabaseAdapter as addUnknownDocument(PersonID, InfoLanguage, imgPath). It returns the created Information, because the attacher still passes it to imgAdapt.addPic. The new activity calls the same method and refreshes its list. A test should pin down that the stored document gets latest+1 as its ID, and that a second call yields a different, higher ID.